The module with the calendar events preview no longer compiles. Its sample list, getCalendarEventsSample, still builds each HubCalendarEvent with argument names the model no longer accepts, such as uriId, startTime, endTime, meetingCode and originalTitle. It also passes isThirdPartyJoinableEvent and showEventName, which are now worked out from the event itself. Because of this, the app cannot be built and its tests, including a check that the unpaired app starts on the pairing screen, cannot run. The four sample events should again match the current model so the preview renders and the build passes.

The sample function calls HubCalendarEvent with uriId, startTime, endTime, meetingCode and originalTitle. It also passes isThirdPartyJoinableEvent and showEventName as plain constructor values. The model now has different parameters: eventId, eventName, startDate, endDate, meetingKey, meetingName, meetingPin, thirdPartyConferenceData and isActive. Its showEventName is a getter computed from !isPrivate and a non-blank eventName. isThirdPartyJoinableEvent is also becoming a computed property, based on isPrivate and the meetingDid and meetingUri in thirdPartyConferenceData. So every entry in this list is a compile error, and the whole module fails to build.

The fix is to rename the arguments to the current ones and keep the same data. uriId becomes eventId. startTime and endTime become startDate and endDate, with the same Date strings. meetingCode becomes meetingKey, and originalTitle becomes meetingName. I set meetingPin and thirdPartyConferenceData to null explicitly. They may have defaults, but naming them keeps the sample clear about what it exercises. The two derived flags have no constructor parameter any more, so I drop them rather than try to force them. With thirdPartyConferenceData null, isThirdPartyJoinableEvent comes out false, which matches what all four samples passed before. isActive keeps its old values, so the third event is still the active one.

One difference needs care. The old "Sync up" and "Mobile sync" entries passed showEventName = false. Now that value depends on isPrivate and eventName. Both events have non-blank names, so they would show their names unless isPrivate is true. I am not passing isPrivate, which probably means the model gives it a default of false; I still need to confirm that. I choose not to make these events private just to copy the old flag. That would not change isThirdPartyJoinableEvent, which stays false with thirdPartyConferenceData null, but could change other rendering. A preview that shows names is acceptable. The other edge cases still get covered: one event has an empty meetingKey, one has a null meetingKey, and one has a very long name and meetingName. That gives isJoinableEvent both outcomes, false for the blank and null keys and true for "meeting1" and "sync".

Other code needs the same treatment. The home screen preview also builds HubCalendarEvent with old fields and moves to eventId and the new names. That file also needs a java.util.Date import. Its ButtonControl and TextButton calls change to iconResId, onClickButton, backgroundColor, title, iconPadding and textResId. isJoinableEvent and isThirdPartyJoinableEvent turn into properties, so I should look for any remaining callers that still call them as functions with parentheses.

No behavior of the event model changes here. What a test should confirm is that the module compiles and the app starts. The new Robolectric test does that: the unpaired app opens on the pairing screen with a "Pair" control and a text field. The window has FLAG_KEEP_SCREEN_ON set. The test saves the screen image and its text under target/start. A unit test on the sample list could also check the derived values: isJoinableEvent is false for the blank and null keys and true for the others, and isThirdPartyJoinableEvent is false for all four.